The network model classes still inherit from a generic base and reference endpoint interfaces with verbose, inconsistent names such as ReportApi.getTransactionStats. The models should move to the preferences-backed base and the new service naming, so the report model compiles and reads like its siblings.

The report model currently extends BaseModel. It checks the token, and when the token is empty it reports error 100. Otherwise it builds an ApiEndpoints.ReportApi through ApiClient.createService and calls getTransactionStats with the date, end date, dateType, store, merchant, admin and token. The endpoint interfaces are being renamed to a consistent *Service form with short method names: TransactionListService.getList, TransactionDetailService.getDetail, StoreService.check and refresh, TransactionService.add, pay and reverse, and RefNoService. The base class also becomes PreferencesModel. That probably means the token, store, merchant and admin getters now live there. Leaving this file on the old names would break the build once the old interface names are gone.

I will keep this edit mechanical. It swaps the base class, the interface type and the method name, and the arguments and their order stay as they are. I will not add a range check on dateType, because the comment notes that none exists today and that is out of scope here. The other models change in the same pass, and I still need to check every other caller of the old names. A test should confirm that the stats call sends the same query parameters as before and that an empty token still gives error 100.